The search single-product results screen reaches the app-wide event bus and the analytics tracker through outdated names. It posts through a bus class name that differs from the one other screens use. It calls tracking through a `tracker` instance field, with separate page, event and event-with-params methods. Other screens are being moved to one bus class and one static tracking entry point, so this screen should match. All event and page names, categories, labels and tabs must stay exactly as they are, so that analytics and the filter and exposure listeners keep working.

Right now this fragment posts `OpenFilterEvent` and `ExposeEvent` through `EventDispatcher.getInstance()`. It tracks through `AnalyticsTracker.tracker`, using three methods: `trackPage` for page views, `trackEvent` for plain clicks, and `trackEventWithParams` for the recommend click. That last call builds its page parameter with `AnalyticsParams.forPage("searchresult")`. Other screens use yet more spellings for the same things: `RxBus`, `AppEventBus`, `AnalyticsTracker.instance`, `logClick`, `AnalyticsParams.create`. The project is settling on `EventBus` for the bus. For tracking it is settling on static calls on `AnalyticsTracker`: `trackPageView` for pages, and `trackEvent` for events, with or without params and an `AnalyticsEvent`. The page-parameter helper becomes `AnalyticsParams.of`.

The need is consistency, and probably correctness as well. Listeners elsewhere subscribe with `EventBus.getInstance().toObservable()`. If the old bus names were separate singletons, events posted here would never reach those subscribers. In that case the open-filter request and the exposure batches could be lost, and I want both delivered on the same bus the listeners observe. Whether the old names were separate instances or aliases still needs a look, but moving this file onto `EventBus` is right either way.

There is a tempting shortcut: keep `trackEventWithParams` here as a thin wrapper. That would preserve the old method naming inside this file. I would rather not. The other screens are converging on one overloaded `trackEvent` that accepts the params and the event object, and a separate name only here would keep the split alive. The same goes for the `tracker` field: going through the static entry point removes the choice between `tracker` and `instance`. So I replace each call site directly. The string arguments stay untouched: "dm-sp-searchrecommend", "dm-sp-searchresult", "dm-sp-searchresult-none", "dm-search-click" with its actions, the "dm-sp-click" category in `trackClick`, and "searchresult" for the params.

The swap must not change the surrounding logic. `onDealSwitchClick` still only flips the switch and leaves reloading to the change listener. The empty-result branch still picks between "dm-sp-searchresult-none" and "dm-sp-searchresult". The exposure helper still returns early for a null or empty list, posts otherwise, and clears the caller's list afterwards, so each batch starts fresh. I leave the `setVisibility(0)` and `setVisibility(8)` literals alone, since changing them is beyond this task.

The import moves from `bus.EventDispatcher` to `bus.EventBus`. `AnalyticsTracker` has to expose static `trackPageView` and a `trackEvent` overload taking an `AnalyticsParams` and an `AnalyticsEvent`, and `AnalyticsParams` needs `of`. These may land in other files of the same effort, and I should confirm them before compiling. Once every caller has moved, the old bus classes and the instance-field tracker methods can probably be deleted, but only after a project-wide search.

A test should check four things. Posting through the open-filter path delivers `OpenFilterEvent` to an `EventBus` subscriber. The exposure helper posts one `ExposeEvent` and leaves the passed list empty, and posts nothing for null or empty input. The page view names reported on pause and on empty versus non-empty results are unchanged. The recommend click reaches `trackEvent` with "dm-search-click", "click-dm-search-result-recommend", a params object for "searchresult", and the event carrying app "dm", category "search" and scene "sp".